The session field "S" on every API request is filled from AppConfig.userId, a name that hides what the value is. That invites mix-ups with a real user id. The code should say plainly that this value is the session token. Related AppConfig names are just as confusing (playMode, networkType, currentUrl) and should say what they hold. Request behaviour should not change.

In MyReservationActivity, both the ProgramList request and the FavoritesSubmit request call setS(AppConfig.userId). The same pattern appears in AllActivity, FavoritesFragment, GenresDetailActivity, ProvinceDetailActivity, LocalRadioActivity, CommentActivity and FeedbackActivity. The "S" slot is the session parameter, so reading userId there is misleading. I am renaming the AppConfig field to sessionId rather than adding a second field. A parallel field could drift out of sync with wherever the value is set at login. A rename keeps a single source of truth.

While I am in AppConfig I am fixing the other misnamed statics too: playMode becomes playIndex, networkType becomes playlistSource, and currentUrl becomes currentRegionId. Every writer and reader has to move together, including the player service and the code that assigns the session at login. Those probably live in files I still need to update. The existing comments that call the stored position the "play mode" should now say play index.

The compiler will catch any reference I miss. A test should check that each request's "S" still carries the same token as before.